The recording helper's names for its timer and volume-sampling logic are misleading. The runnable is called ImageThread, though it has nothing to do with images, and the method that starts it is called myThread. Give them names that describe recording timing, so the class is easier to read and maintain, with no change in behaviour.

In ChatRecorderHelper, the runnable that counts recording time, samples volume and stops automatically past 60 seconds is stored in a field named ImageThread. The method that launches it is myThread, which builds a local Thread, copies it into recordThread and starts it. The image name is probably left over from copied code. Neither name tells a reader what the code does, and the capitalised field name breaks Java conventions. I am renaming the runnable to recordTimerRunnable and the method to startRecordThread. I will also drop the redundant local variable by assigning the new Thread straight to recordThread and starting it. That keeps the same object in the field, so any later interrupt or join through recordThread behaves as before.

Both members are private, so the only caller to update is the start-recording path, which sets RECORD_ING, shows the voice dialog, starts the recorder and then starts the thread. I still need to search the class for any other reference to the old names. A test should confirm that starting a recording still sets recordThread to a running thread, and that the 60-second auto-stop still fires.